ValueMapper and its neighbouring callback classes are built on the project's own callback and helper types: Callback with apply, UnitValue, and EqualityUtils.areEqual. The Kotlin side of the codebase, including the restore functions held by the savers, works in terms of Kotlin's standard function types. So these classes cannot be handed straight to Kotlin code, and the savers' restore values are cast to a type they probably do not implement. ValueMapper should be an ordinary Kotlin one-argument function that callers invoke directly. Its per-kind results must stay exactly the same.

Right now ValueMapper implements Callback and does its work in apply(Object). A switch on kind picks a small mapping. The local unit is a UnitValue.INSTANCE, and equality checks go through EqualityUtils.areEqual. In the style-restoring case, the list needs at least four items. It reads list.get(0) through list.get(3), and any item that is Boolean.FALSE or null becomes null. Every other item is passed to Savers.styleSaver.restore after a cast to Callback. The case that rebuilds a text with items casts Savers.listSaver's restore to Callback in the same way.

The trouble is the boundary between the two worlds. The saver restore fields are probably Kotlin lambdas, so casting them to the home-grown Callback risks a ClassCastException at runtime. Code that expects a Function1 also cannot take a ValueMapper. The same mismatch shows up elsewhere: ArticleContentExtractor and ContentSection implement BiCallback, StateUpdater implements Callback, and Example passes an anonymous qa for onRetry. The fix is to move all of these onto kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep Callback and wrap each saver restore in an adapter. That would add a layer for every call site while the types still wouldn't match what Kotlin code hands over. Implementing Function1 directly removes the casts that could fail, so I rename apply to invoke and change the restore casts to Function1.

The behaviour has to stay exactly as it is. Intrinsics.areEqual behaves like a null-safe equals, so the Boolean.FALSE-or-null test still means "absent". The extra null check does no harm. In the style case, fourth and result are assigned only when the fourth item is present, and the rebuilt set still replaces obj before the break. I keep the comments about cases that leave result null. The local unit becomes Unit.INSTANCE, so any case that returns it now returns Kotlin's Unit rather than UnitValue. Callers comparing against UnitValue would need a look.

Beyond this file, ValueMapperTest has to call invoke and compare against Unit.INSTANCE. ContentSection's isPlaying field and constructor parameter become Function1. Example calls ContentRenderer through invoke instead of g. Anything else that still calls apply on these mappers needs checking. The tests should pin down that each kind gives the same result as before, and that Boolean.FALSE and null entries restore to null. They should also check that real saver output round-trips through the Function1 restore without a cast failure, and that cases returning unit give Unit.INSTANCE.